When I edit the top ad's description and save, the edit is lost. The ad keeps the description that was loaded from the server, not what I typed. Saving should send the description currently in the text field, the same way the link and picture are sent.

In EditTopAdActivity, `clap` is set only in the load handler, from `detail.getString("ad_desc")`, and only when the status is 200. `saveAd` then sends `clap` as the description. Nothing ever copies what the user typed in the description field back into `clap`, so the old value is what gets saved. If the load never reached status 200, `clap` is probably empty or null. I could update `clap` through a text-change listener, but that is more code to keep in step. Reading `edit.getText().toString()` at the top of `saveAd` is simpler, and it also covers the case where loading failed. The comment near the load handler says saveAd reads `clap` from there, so it must drop `clap` from that list.

In the top ad test, type a description that contains a space and Chinese text into `edt_desc` before tapping save. After the activity finishes, assert that the server's `ad_desc` equals that exact string, along with the existing checks on `ad_url` and `ad_status`.